The v3 API under /api/v3 can only answer with a JSON body, so an operation whose result is a file (a download of a stored file) has no way to hand back the file itself. Handlers that produce a download should have the API send the file as-is, as an attachment carrying its name and length. That includes files kept password-protected as encrypted zips, which should arrive decrypted. All other results should still be written as JSON with their usual status codes.

Today V3APIServlet runs the entity's handler and always passes `result.getResultJSON(apiRequest.operation)` to `SDPAPIUtil.writeResponse`. The status is 201 for an ADD without a convenience operation name and 200 otherwise. `APIResult` holds only an `EntityOrRelationshipResponse`, and `FileResponse` holds only a name and a length, so a handler has nothing to return a file's content in. Handlers get the `apiRequest`, not the servlet response, so they cannot stream a file out themselves. I prefer keeping the servlet as the one place that writes the response over passing the response down to handlers.

So `APIResult` gets a second constructor taking a `FileResponse`. `FileResponse` gains an input stream and a length getter. The servlet checks `result.fileResponse` before the JSON path; when it is set, it writes the file and returns. The `finally` block that clears the `APIContext` still runs. The write sets `application/octet-stream`, a `Content-Length` from the int length, and a `Content-Disposition` attachment. The name goes in the `filename*=UTF-8''` form so non-ASCII names survive. `URLEncoder` turns spaces into `+`, so I replace those with `%20`. The stream's contract is that the sender closes it, so I copy it with `transferTo` inside try-with-resources.

On the storage side, a plain file can be streamed from disk. A password-protected one sits in an encrypted zip whose entry must be read before the zip is closed. I read it into a byte array and take the length from that. The protected-file path probably needs a look for large files. Tests should pin three things: the download body matches the stored content, and the `Content-Disposition` ends with the file name; a protected file comes back decrypted; and responses that are not files keep their JSON codes.